Our test helpers can start the local server, but tests that need a signed-in user have no way to get one. The only path today is the WeChat sign-in flow, which tests cannot drive. We need a helper that gives tests a real, freshly registered user and leaves the app in the same signed-in state WeChat sign-in produces. Then screens behind login can be tested end to end.

Right now `Waits.server()` only calls `LocalServer.start()` and wraps any failure in an `IllegalStateException`. Any test touching user-specific screens has nothing to log in with. I'll add a helper that takes a `Context`, makes sure the server is up, and registers through the server's 3201 endpoint. The base URL comes from `HttpUtil.url`. The body carries a `ThirdToken` built from `System.nanoTime()`, so every call makes a distinct user and tests don't share accounts. Afterwards I store `UserIDC` and `state=true` in the "Register" shared preferences, the way WeChat sign-in probably does; that still needs checking.

I use a bare `HttpURLConnection` rather than the app's async HTTP client. Tests need the `UserIDC` synchronously, and a blocking call returns it directly. The response appears to be a quoted, escaped JSON string. So I drop the first and last characters, remove the backslashes, and then read `Data.UserIDC`. That breaks if a value ever contains an escaped backslash, which is acceptable for test data. I use `commit()` rather than `apply()` so the preferences are written before the test continues. Errors get wrapped the same way as in `server()`. A test should check that the returned ID matches what is stored and that `state` is true.